When the idle timer is stopped and started again in quick succession, as a logout followed by the next login does, two timer threads can end up running at once. Only one timer should run after a restart, and an old thread must not stop its replacement.

Right now run() loops while the timer is not stopped and the network is connected and authenticated, and on exit it calls this.stop() to clear thread so start() can launch a new one. If stop() and then start() happen before the old thread notices, stopped is probably reset by start(), so the old loop keeps going next to the new thread. When the old one finally exits, its unconditional stop() clears state that belongs to the successor. I could add a generation counter, but the thread field already names the current owner. So the loop also checks this.thread == Thread.currentThread(), and the final stop() runs only inside synchronized(this) when the exiting thread is still the owner.

The Ticker has the same run-loop shape and needs the same fix. I still need to check that start() and stop() synchronize on the same monitor. A test should stop and start the timer back to back, wait briefly, and count the threads whose stack is in run(). Exactly one should remain.